The delete-history tips dialog's Cancel and Update buttons act on whatever dialog the shared static reference currently holds, not on the dialog the user actually tapped. If a second dialog is created before the first one is dismissed, tapping a button on the older dialog reports and dismisses the newer one and clears the reference. Each button should close only its own dialog, leaving a newer dialog untouched.

Right now the builder stores the newly created dialog in the static field myDelHisTipsDialog. Both click listeners, the cancel one and the tv_update one, read that field when clicked. Each one passes the field to the caller's listener, calls dismiss on it, and then sets it to null. The field is shared and is overwritten on every build, so a listener belonging to an earlier dialog ends up acting on whichever instance was built last. That means the wrong dialog is passed to onClick and the wrong dialog is dismissed. If the field is already null, for example after a second tap or after another dialog cleared it, the dismiss call throws a NullPointerException.

My fix is to capture the instance in a final local, thisDialog, right after construction. The anonymous listeners close over that local, so the caller's callback and dismiss always get the dialog the button lives in. I still want the static field to stop pointing at a dismissed dialog, but I only null it when it still refers to thisDialog, so a newer dialog's reference survives. A test should build two dialogs in a row, tap a button on the first one, and check three things: the callback received the first dialog, only the first dialog was dismissed, and the field still points at the second.